When the cirrosis switch is on, the Child score adds no bilirrubina points for a value under 1. A low bilirrubina should count as the lowest band (1 point), as it does on the other scale. Otherwise the total and the grade for those patients come out too low.

Today the calculation runs only when dBilirrubina and dAlbumina are both non-null and non-zero. With isCirrosis set, the first bilirrubina branch needs the value to be between 1 and 4 inclusive, and the next needs it above 4 and up to 10. A value like 0.8 matches neither, so sumatorioCalculo gets nothing for bilirrubina. The comment even says out-of-range values add no points. That is wrong for a score where every parameter gives at least one point, so the sum and grade come out too low.

I will remove the lower bound from the first branch so it covers everything up to 4. I will also rewrite the comment to say each scale gives 1 to 3 points. The zero guard still keeps 0 out, so nonzero values below 1 are the only new cases that reach this branch. I should check that the non-cirrosis scale starts without a floor too. A test should pin that a cirrosis bilirrubina of 0.5 adds 1 point, and that values of 4 and just above 4 still land in their current bands.